The post and share screens now reached from Java need to send a report and show the server's reply or failure in a snackbar, but Java code cannot cleanly call the report submission. Also, when loading the feed fails, the screen stays stuck on loading with no error. Both should work so users get feedback.

Today the mode-switching feed load launches a coroutine that wraps `services.api.getFeed(null, nextDiscover)` in `runCatching` and handles only `onSuccess`. On success it shuffles the items in discover mode and stores the items, cursor and source with `loading = false`. There is no failure branch. When the call fails, the state keeps `loading = true` and `error = null`, so the screen spins forever and the early-return guard cannot tell that a retry is needed. I'll hand the work to `feedLoader(this@ReportViewModel, nextDiscover)` so the loading logic sits in one place. That loader still needs a look to confirm it keeps the discover shuffle and sets an error and clears `loading` on failure. The early-return guard stays as it is.

For reports, `submitReport` returns a Kotlin `Result`, and Java sees it under a mangled name. I'll add a thin suspend wrapper that returns the `Result` as `Any`. The Java post panel can then call it and pass the value to `ReportOutcome`, which casts it back to `Result` and folds it into a message. Tests should check that a failed feed load ends with `loading` false and an error set, and that the boxed value folds to the server message on success and to the exception message on failure.